The customer home's side menu has no entries for transfer, mobile top-up or paying a bill. Customers must look elsewhere for these everyday actions. The menu should list Transfer, Mobile Top Up and Pay Bill, and each should open its flow. Transfer in particular should really open the transfer screen after its reasons load. Today that call ends with nothing shown.

The interactor builds the side-menu list item by item: add wallet when there is none, fixed deposit, loan inquiry, bill payment, B2B payment, donation, and so on. I want Transfer, Top-up and Pay Bill entries placed just after loan inquiry. They reuse the existing notification icons and title strings for transfer, top-up and payment, plus a pay-bill label string that I need to check exists. The enum values LHS_Transfer, LHS_Topup and LHS_PayBill must exist in LhsItemInfo. Adding rows alone is not enough, because the presenter's click switch has no cases for them. Each needs to start its flow's first service call: MD04 reasons for transfer, TU01 operators for top-up, BP01 billers for pay bill.

The transfer route also has a gap. doAfterService_MD04_GetReasonTransaction does nothing on RS_Success and there leaves fragmentEnum unused. It should call startTransferOwnAccount with fragmentEnum. The failure dialogs already pass fragmentEnum back on retry. Its doc comment needs updating to match. A test should open the home, tap Transfer and then Mobile Top Up from the menu, and check that each lands on its flow view.